When a deployment mapping points at a single file, or a remote path is exactly a mapping's deploy path, converting that remote path to a local path gives null and logs a warning. It should return the mapping's local path. Breakpoints and path resolution for singly mapped files depend on this.

In PhpPathMappingsConverter, the local path lookup finds the nearest deploy-to-local mapping. It then asks DeploymentPathMapping.getPathRemainderForRemotePath for the part of the path below the mapping's deploy path. The current check is StringUtil.isEmpty(remainder), so it treats two cases the same. One is a null remainder, where the mapping does not actually cover the path. The other is an empty remainder, where the path is exactly the deploy path, as with a server mapping a single file. In both cases it logs "Can not convert remote path ..." and returns null. The exact match is a valid result and should map straight to the mapping's local path.

I'll narrow the check to remainder == null. The empty string should then fall through and resolve to the local path itself, though I still need to confirm how the code after the check joins an empty remainder. The test in PhpDeploymentIntegrationTest sets up a MOUNT server at /var/www with myLocal mapped to /a.php. It asserts that findLocalPath for /var/www/a.php returns myLocal. The existing getMappings assertion stays as a regression guard.